The generated view-binding classes for the payment screens reach their lookup and click helpers through two different packages, `viewbinder` and `binding`, which disagree with the ButterKnife `Unbinder` they implement. All bindings should use ButterKnife's own internal helpers, so the payment UI builds and binds views consistently.

Right now `PaymentOptionsAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder` but fills `mImgIcon` and `mTxtLabel` through `viewbinder.ViewFinder.findRequiredViewAsType`. Sibling bindings import `ViewFinder` and `ClickListener` from a separate `binding` package. So the helper packages differ from file to file and don't match the library whose interface these classes implement. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener`. Those have the same argument order (source view, id, description, class), so only the import and the receiver name change. I won't add another shared wrapper package, because that would just make a third indirection.

The same swap has to happen in every binding class. That includes the ones using `ClickListener` with `doClick`, which map to `DebouncingOnClickListener`. Ids, description strings and field assignments stay as they are. A test should inflate each layout and confirm every field binds to the right view type. It should also confirm that a missing id still fails with the field description.